The web-page screen has three problems. Any key that reaches the screen's key handling closes the page, not just Back. The two header buttons, back (tvLeft) and exit (tvExit), do nothing when tapped. And on newer Android versions the web view loads every kind of plain-HTTP resource inside HTTPS pages, insecure scripts included. Only Back should close the page, both buttons should work, and insecure scripts should be blocked while insecure media still loads.

Right now `onKeyDown` runs its early-return branch, probably for stepping back in web history, and then calls `exitPage()` with no check on the key. So volume keys, menu or a hardware keyboard key can tear the page down. I'll call `exitPage()` only when `keyCode` is `KeyEvent.KEYCODE_BACK`, and still return `super.onKeyDown` for every key that gets past the early return so the default handling keeps working. The `@OnClick` on `onViewClicked` lists no ids, so the switch on `view.getId()` probably never runs. The comment says tvLeft and tvExit share one behaviour, so I'll bind exactly `R.id.tvLeft` and `R.id.tvExit` and leave the switch alone.

The web settings call `setMixedContentMode(0)`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of another bare number, and update the comment to match. The `SDK_INT > 21` guard stays as it is, so API 21 still keeps the platform default. Tests should check three things. A non-Back key leaves the activity open. Back with no history exits. Tapping either button reaches `onViewClicked`. Checking the mixed-content mode on a device above API 21 would catch a regression.